The Unity config bridge plugin still depends on opaque helpers: the message wrapper `f` from an ads package and a `k_2.i` call on the config flow. ConfigProvider now exposes plain Kotlin `Flow` types, and the messenger and coroutine context live in the `bridge` package. The plugin should build against these APIs. Unity should keep receiving EConfigUpdated and EConfigReceived, with a received config not posted twice in a row.

Today ConfigPlugin builds each Unity message with `f(name, data)`, imported from `com.amazon.aps.ads.util.adview`. It also passes the result of `config.observeConfig(ExternalConfigMapper())` through `k_2.i(...)` before collecting it. It takes `UnityMessenger` and `UnityCoroutineContext` from a `unity` package. ConfigProvider now declares `observeConfig` as returning `Flow<T>` instead of `mu.l0<T>`, and the bridge types sit in `bridge`, so these references no longer fit. It is unclear what `k_2.i` did. Since the collected values are JSON strings that get reposted, I treat it as deduplication of consecutive values, and `distinctUntilChanged()` on the Flow expresses that directly. I should still check whether it did anything more. Using `UnityMessage` from `bridge` keeps the event names and payload shapes unchanged.

Posting behaviour stays the same. With no handler set, the message is dropped. Exceptions in either collector are caught and logged through `ConfigModule.logger`. Both collectors still launch on `CoroutineScopes.defaultScope` with `UnityCoroutineContext.context`. The EConfigUpdated collector now depends on the provider's state stream, which is probably `observeState()` returning `SharedFlow<Unit>`, so I need to confirm it matches. A test should feed the same mapped config twice in a row and assert that only one EConfigReceived goes out, with payload `{"config": ...}`. It should also check that a changed config still comes through.